The contact-service screen opens WeChat customer service through a helper in the `helper` package. That should move to the app's WeChat entry point, which the rest of the user module is standardising on. Both paths should still open the same customer-service flow: the WeChat button, and the dialog shown when no hotline number is configured.

Right now `ContactServiceActivity` opens customer service in two places by calling `CustomerServiceHelper.getInstance().openCustomerService(mContext)`. The first is when `tvContactWx` is tapped. The second is the positive "contact now" button of the dialog, which per the code comment offers online service instead of the hotline when `servicePhone` is empty. I'll point both calls at the singleton in `app.WeChatShare`, which probably exposes the same `openCustomerService(Context)` signature, and replace the import. I'm not adding a wrapper or keeping the old helper as an alias. A shim would leave two entry points, and the point is to have one. The related presenters are being aligned on `getDictionaryList` in the same pass.

I still need to check that `WeChatShare.openCustomerService` behaves the same as the old helper, for example when WeChat isn't installed. I also need to grep for other callers of `CustomerServiceHelper` before deciding whether it can go. A test should confirm that both the WeChat button and the empty-phone dialog's positive button invoke the new entry point with the activity context.